On the order payment screen, the show time can be labelled wrongly. "Today" and "tomorrow" are judged by elapsed milliseconds instead of calendar date, so an evening-of-tomorrow show can read "今天". When a label is shown, the clock time is dropped. When the order lookup returns nothing, the loading indicator never goes away. Dates should be labelled correctly with their time, and the spinner should always close.

Right now getDataTime compares the gap between the show time and now against 172800000L / 2L (one day) and 172800000L (two days). So anything within 24 hours reads "今天" and anything within 48 hours reads "明天", whatever the calendar day is. A show at 10am tomorrow, checked at 8pm today, gets "今天". Both labels also return only the word, so the user loses the hour. I'd compare calendar dates instead, using Formatter.formatDateToInt on the target time, on now, and on now plus one day. I also want to append " HH:mm" through Formatter.formatToString. I still need to check that formatDateToInt and formatToString exist in Formatter with these signatures, and add them if they don't. Past times keep falling through to formatDateTime. One edge case is adding a fixed 24 hours across a daylight-saving shift, which probably doesn't matter here.

In the order request's onSuccess, the empty-response and null-data branches show an error toast and return without hideProgress, so the spinner stays up. Both need hideProgress before returning. Tests should cover late-night times that fall on the next date, and a time two days ahead getting the full date.